The player activity is full of explicit casts on view lookups: Button, ImageView, TextView and FrameLayout casts wrapped around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one, and they add clutter to long methods that already repeat the same lookups several times. The wanted outcome is that view lookups in this activity, and in the favorites screen, read without redundant casts. The warnings should go away and behaviour should stay exactly the same: the same views wired to the same listeners and text.

Right now the player activity looks up its views with findViewById and casts each result by hand. That covers the more-apps, repeat and shuffle buttons, the FrameLayout my_view_container that hosts the MediaController, the download/share/rate ImageViews, the rotating circular_image in myrotation, txt_song in the three places that update the song title after a track change, and txt_lyrics in layrics1 and layrics2. Each cast repeats a type that the assignment target already declares. The target is a field like more_apps_player or text_lyrics, or a local like img_cc or frame_layout_for_all.

These casts exist because findViewById used to return a plain View. With the compile SDK at API 26 or later, the method is declared generic over a type extending View. The compiler infers the type from the assignment target, so the explicit cast is redundant, and that is what the warnings point at. The fix is simply to drop the cast and let inference do the work. I could rewrite the lookups with view binding or a helper that caches views, but that is a larger refactor with its own risk. The goal here is only to clear the warnings without touching behaviour, so the narrowest edit is best.

Runtime behaviour does not change in any way I can see. The generic version still performs an unchecked cast at the assignment. If a layout ID ever pointed at a view of a different class, the ClassCastException would still be thrown at the same line. A null result for a missing ID behaves exactly as before. I should confirm that every target is declared with the concrete type and not as View. If any field were typed View, dropping the cast would still compile, but later calls like setText would not. From the hunks, txt_song is immediately used with setText, and img_cc with startAnimation, so their declared types must already be specific enough. I also need to check that the project's compileSdkVersion really is 26 or higher. Otherwise the uncast lines will not compile at all.

The same cleanup applies in the favorites activity, where search_place_favorite and no_favorite are found with SearchView and Button casts. I'll treat it the same way so the codebase is consistent. I'll leave the repeated txt_song lookups alone even though they are duplicated across methods. Hoisting them into onCreate is a separate change and would shift when the lookup happens.

No new test is really needed, because there is no new behaviour. The check is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A quick smoke run should open the player and confirm the buttons respond, the disc image rotates, the title and lyrics text update on next/previous, and the favorites search view and empty-state button still appear. If there are instrumented tests that launch these activities, they should keep passing unchanged.